Several service screens are being brought into the agent app: cash collection, referral, booking and others. They expect the app's shared image/utility helper to offer a set of common helpers, and today it does not, so those screens cannot build. The helpers cover the service user's authorization, a request reference, the session proof the node checks, a return to the dashboard, toasts from string resources, a success alert that closes the screen, a GPS check with its prompt, and checks for names, amounts and email. Screens also need to share a slip as a picture. These should behave the same as they do in the base, BC and slip modules.

The helper class already does much of this under other names. It has `miliSeconds()` for a timestamp and `shieldSquareIP2Hex` for the IP conversion. It has `buildAlertMessageNoGpsAlert` for the location prompt and a `showToast` that takes a String, plus `isPanCardValid` and similar checks. The screens being moved in call different names: `URNTimestampsThirteenDigits`, `shieldsquare_IP2Hex`, `buildAlertMessageNoGps`, and a `showToast` that takes a resource id. The gap is names and a few missing behaviours, not missing logic. So I plan thin entry points that delegate to what is already here, rather than renaming the existing methods and touching every current caller.

For behaviour that lives in other modules, I delegate as well. `mobileUserOne` goes to `BaseUtil.INSTANCE`. The amount and name-character checks go to `UtilBCM`, and the screenshot share goes to `SlipUtils`. Copying that code would let the two copies drift apart, and the BC screens already rely on the module rules. This needs imports for `UtilBCM`, `SlipUtils`, `StringRes` and the new `CryptLib`. Whether the app module declares the BC and slip modules as dependencies still needs a look.

Some screens read `headerData2` as a static field. I will keep it, but it is filled once when the class loads, from `BaseUtil.INSTANCE.mobileUserOne()`. If the base module is not ready at that moment, the value sticks. The method form reads a fresh value each time, and I expect new code to use it.

The session proof is the part with real behaviour. `encryptionValue` builds a JSON object holding the agent's number, the session ref number and the session key from `UserInfo`. It encrypts that with `CryptLib`, using a key derived from the number, and returns `""` on any exception so callers can send the request and let the node reject it. One detail: `JSONObject.put` with a null value probably drops the key instead of writing null. An agent without a stored session would then produce a proof with missing fields, not an empty string. I will note that rather than change it now.

The rest are small but have edges. `setBack_click` starts the main activity by class name, with new-task and clear-task flags, and leaves finishing to the caller. If that class ever moves, this fails at runtime, not at build time. `successDialog` is not cancelable, and its OK button finishes the screen only when the context is an Activity. `isLocationAndGpsEnabled` is true only for the GPS provider, which is stricter than network location. `commonName` needs a leading letter followed by letters or spaces, so trailing spaces pass and digits do not. `emailRegex` needs a dot and a TLD of at least two letters.

Tests should cover these points. `commonName` should accept "Ravi Kumar", reject " Ravi" and "R4vi", and reject null. The email pattern should reject "a@b". `encryptionValue` should return a non-empty Base64 string for a stored session, and give different output on repeated calls because of the random prefix. `successDialog` should finish an Activity when shown on one and only dismiss when shown on a plain context. `setBack_click` should fire an intent carrying both task flags.